The consumer details panel has fallen out of step with the APIs it calls. The README and links controllers, the README and links services' request types, the HTML view and the plugin icons now use different parameter, property and member names, so the panel no longer compiles against them. Bring the panel back in line with those current names without changing what it does: README loading and forced reload, link buttons, anchor scrolling and dispose guards should all behave exactly as before. The panel is also only meant for use inside its own module and should not be public.

The panel wires together several collaborators using named arguments. The `PackageReadmeController` gets `load`, `invokeLater`, `render` and `highlight`. The `PackageLinksController` gets `load`, `invokeLater` and `render`. The reload button calls `readmeController.load(forceRefresh = true)`. The README view is built with `DetailsHtmlView(compactImages = true)`. The npm button uses `BrilaVioIcons.NpmAvailable` and `NpmUnavailable`. Both service `Request` objects are filled with `currentProject`, `registryName`, `localProjectRoots` and, for links, `declaredReference`. Those names have changed on the other side, much as the scanner and controller call sites elsewhere now use shorter names like `current`, `candidates` and `includeUntracked`. Every one of those named arguments is now a compile error.

The fix is to follow the new names, not to add adapters or keep old overloads around. For the controllers, `load` becomes `loader` and `invokeLater` becomes `dispatch`. The callback that pushes state back into the panel becomes `onChanged`. The README HTML highlighter, which was `highlight`, now takes the name `render`. I have to be careful with that one. `render` used to mean the state callback and now means the HTML renderer, so I can't just rename the old `render` argument. `::showReadmeState` must go to `onChanged`, and `PackageReadmeHtml::render` must go to `render`. If I swap them, the argument types should fail to compile, but I'll check the mapping deliberately anyway. The forced reload becomes `load(force = true)`. The icons become `npmAvailable` and `npmUnavailable`.

The HTML view's flag becomes `renderImages = true`, and I keep the value. Whether that name means exactly what `compactImages` meant is a question for the view itself. I only need to keep passing `true` so images are handled the same way. There is one Kotlin detail here. The link handler lambda refers to `readme.editor`, which is the property being initialized. Without a declared type, the compiler may hit a recursive type inference problem once the constructor call changes. So I'll give `readme` an explicit `DetailsHtmlView` type, which avoids that whatever the constructor looks like.

The request construction must keep its logic exactly while the field names change. `project` gets the current project info, and `name` gets `info.registryName`. The links request still takes `version` from `info.resolvedVersions.singleOrNull()`, so it is null when there are zero or several resolved versions. `reference` carries `info.reference`. `localRoots` is still non-empty only when the registry name is null and `info.localProjectsScanned` is true; otherwise it is an empty list. The outer `currentProject()?.let` still yields a null request when there is no current project, and the controllers are then told to clear. The `dispatch` lambdas keep the same `disposed`/`project.isDisposed` guard inside `invokeLater`, so late results after disposal are still dropped.

Making the class `internal` fits its role as a module-private UI piece. I still need to check that nothing outside the module constructs it. Its constructor exposes types like `CurrentProjectInfo`, so I also need to confirm that none of its parameter types are now internal in a way that clashes. That is actually easier once the class itself is internal.

For tests, the main guarantee is compilation. Beyond that, a test should confirm that the links and README requests built from a sample `info` carry the registry name, the single resolved version, and local roots only in the null-registry, scanned case. It should check that the reload action triggers a forced load. It should also check that `onChanged` receives the controller state while `render` is used for README HTML, and that a `#anchor` link scrolls inside the README instead of opening externally.